Several Compose screens, including the branches map bottom sheet, reach theme colours, typography, layout node setup and composable lambda wrappers through helpers with single-letter names such as `i`, `j`, `f`, `b` and `c`. Reading a call like `da.r_2.i(composer).getSecondary()` means working out what the helper returns from how its result is used. This makes the screens hard to review and easy to misuse.

These helpers should have names that say what they do, and every screen should call them by those names. Rendering, layout and recomposition must not change.

In this screen the bottom sheet panel gets its background from `da.r_2.i(startedComposer).getBackground()`. The branch name, address and work text take their colour from `da.r_2.i(...).getSecondary()` and their styles from `da.r_2.j(...).h6`, `.caption` and `.body1`. The box node is given its measure policy, density and layout direction through three calls to `a7.c_2.f` with the matching `ComposeUiNode.Companion` setters. The scaffold content and the dialog content are wrapped with `p0.b_2.b(composer, key, lambda)`, using the keys -1995908283 and -72578469. Everything works. The trouble is that none of these helper names tells the reader anything.

The cause is only the naming. From usage, `i` returns the colour set, because `getBackground`, `getSecondary`, `getError` and `getOnError` are read from it. `j` returns the typography, because `h6`, `caption`, `body1` and `subtitle2` are read from it. `f` applies a value to the current node through a setter, and `b` builds a composable lambda tied to a composer and a group key. I plan to rename them to `getColors`, `getTypography`, `set` and `composableLambda`. The composer-free wrapper `p0.b_2.c`, used in the lazy list screen, becomes `composableLambdaInstance`, and the lazy scope's `a` becomes `items`.

I want to rename the helpers where they are defined, not add well-named wrappers beside them or explain each call with a comment. Wrappers would leave two names for the same thing, and the short ones would keep turning up in new code. Comments at every call site would drift, and they repeat what a good name already says. A rename keeps a single entry point and makes the call sites explain themselves.

The main risk is changing behaviour by accident, so every argument has to stay as it is. That covers the composer passed in, the order of value and setter in `set`, the group keys given to `composableLambda`, and the tracking flag passed to `composableLambdaInstance`. The setup order should also stay the same: measure policy, then density, then layout direction, then view configuration. I also need to check that the helper classes do not already have members called `getColors`, `set` or `items` with the same parameter types. A clash there would either fail to compile or quietly resolve to a different overload. Because these are static helpers, a missed call site should fail at compile time rather than at runtime.

This touches more than this file. The covid screens, the info screens with the lazy column, and the prescription screens use the same helpers, and further screens probably do too. Every call has to move at the same time, or the build breaks. I should search the project for each old name on its owning class rather than trusting a list. The short names are too common to search for on their own.

A full build is the first check, since it catches any missed call site. Beyond that, a test should pin down that the branch panel still uses the theme's background colour and its texts still use the secondary colour with the h6, caption and body1 styles. A screenshot or semantics test of the bottom sheet and the covid card would show that colours and typography are unchanged. A recomposition test on the dialog and scaffold content would confirm that the group keys, and so the state they hold, behave as before.